The push-registration callback logs through unclear single-letter calls, t.a.a.d.d and t.a.a.d.e, that are hard to read and maintain. Logging here should go through Timber by readable names. A failed registration should be reported at error level, not at whatever level the current call uses.

Today the callback tries to read the server's result. On success it clears the forced-registration flag and stores the app version and the FCM token in Prefs. If the server does not return success, it logs "push registration failed, the server didn't return success response" through t.a.a.d.d. A DataRequestException is passed to t.a.a.d.e. It is unclear which log level t.a.a.d.d maps to, and since the message reports a failure, I want it at error level. So I'm calling Timber.e with the same message text, and Timber.e(e) for the exception. The import is timber.log.Timber.

The control flow stays as it is. The success branch, the Prefs writes and the catch of DataRequestException don't change. Only the logging target changes. The other PushRegistrationCallback, ResultCallbackAdapter, CacheLoadTask, FcmTokenSuccessListener and CueClickHandler get the same Timber conversion, so this file should match them. A test only needs to check that failure and exception paths still run without throwing, and that the token is stored on success.